ForgetCheckCodeViewModel, like the app's other view models, has an @Inject constructor, but Hilt cannot yet supply it through the standard view-model factory. Screens need to obtain these view models, with their use cases injected, by the usual Hilt delegate without hand-written factories.

ForgetCheckCodeViewModel extends BaseViewModel and takes CheckForgetPhoneUseCase and ResendCodeUseCase through an @Inject constructor. An @Inject constructor alone does not register a ViewModel with Hilt's view-model factory. The fragment's by viewModels() request therefore probably cannot find it, and the default factory cannot call a constructor that has parameters. The fix Hilt expects is to annotate the class with @HiltViewModel and keep the existing @Inject constructor. I prefer that to writing a custom ViewModelProvider.Factory or a multibinding map, because the constructors are already annotated for injection.

The same gap exists across the project, so I am marking BaseViewModel, ClientOrdersViewModel, LoginViewModel, NotificationsViewModel, IntroViewModel and the rest the same way. The hosting fragments probably need @AndroidEntryPoint and the application class @HiltAndroidApp. Both still need a look. A test should confirm that each screen gets its view model with its dependencies injected.